When a user switches the game version in the ranking screen's title bar, the game/area/server selection bar underneath keeps showing the old game. The next ranking query then runs against the wrong game, so the results don't match the version the user just picked. The selection bar should follow the title bar's version choice, and the next query should use that game.

The ranking title bar's menu callback, RankingMenuCallback, already sends a "GAME_VERSION_CHANGE" broadcast carrying the new game id as the int extra "gameId". GameSelectLayout never listens for it. It keeps whatever game it was given, and its setGameId is only called from outside. The fix is to have the layout listen for that broadcast and hand the id to setGameId, which probably already resets the area and server choices for the new game; I still need to check that. Going through the ranking screen's own code to reach the widget would tie the widget to that screen. The broadcast already exists, so listening to it keeps the widget self-contained.

I'll register a receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That way its lifetime follows the view, it doesn't leak the Activity context, and every copy of the layout that is on screen reacts. The receiver defaults a missing extra to 0, so it's worth checking what setGameId does with 0. A test should send GAME_VERSION_CHANGE with a gameId while the layout is attached. It should then check that the selection shows that game and that the next search uses it.